Two touch-handling problems in the card editor. First, when a parent view takes over a drag and the view gets a cancel, the cancelled finger keeps holding the decoration, so the next touch does not drag it properly. A cancel should end every gesture in progress. Second, a rotate gesture sometimes stops following its finger or ends early. This happens when another finger lifts and the pointer indices shift. Rotation should stay with the finger that started it until that finger lifts.

Right now `rotatingPointerIndex` stores the pointer's index within the event at the moment the rotation starts. In `handlePointerMove` the rotation math runs only when the loop index `i` equals that stored index. On lift, rotation ends only when the lifted index matches. Android reuses indices. If finger 0 is on the body and finger 1 grabs the handle, lifting finger 0 moves finger 1 to index 0. The rotation then no longer matches. Worse, any finger that later sits at index 1 can turn or end it. The stable thing to track is the pointer id. So I store `pointerId` when the hit test on `selectedDecoration` starts the rotation, compare `id` in the move loop, and compare `pointerId` in `handlePointerUp`. The field becomes `rotatingPointerId`, still -1 when idle.

For cancel, the code-3 branch currently does nothing and still returns true. Any enabled pointer, its payload and the rotating flag therefore survive into the next gesture. I could write a separate reset routine. The simpler choice is to loop over every pointer in the cancel event and call `handlePointerUp(i, event.getPointerId(i))`. That goes through the same path as a normal lift: the pointer is disabled and rotation is cleared when the id matches. Whether `handlePointerUp` does anything else a cancel should not trigger, such as committing a drag to the listener, still needs a look.

The test should cover two cases. In the first, a drag is cancelled, then a fresh down/move/up moves the decoration by exactly the finger's delta. In the second, a finger on the body plus a second finger on the top-right handle, then the first lifts, and the remaining finger, now at index 0, still rotates the decoration about its centre to roughly 45 degrees.